After the activity is recreated, for example on rotation, a tab can show another tab's page whenever the tabs are added back in a different order than before. Each tab's fragment is found again by its item id, and today that id depends only on the order in which tabs were added. So a restored fragment ends up under whichever tab happens to get the same number. Each tab should get back its own page after recreation, whatever the order the tabs are added in. Two identical tabs must still get separate pages, and removing a tab must not hand its page to another.

Today addTab gives each TabInfo an itemId from the counter nextItemId, which goes up by one per tab added. The id is stable while the adapter lives, so removing a tab does not pass its fragment to the next one. getItemPosition returns POSITION_NONE, so pages are looked up again by item id after every change. The weak point is recreation. The fragments the activity restores are probably keyed by the item id the pager uses, and after recreation the counter starts again and counts in add order. If the activity adds its tabs in another order, say because the tab set is built from data, then id 0 now belongs to another tab and gets the old fragment of the first one.

The id therefore has to come from what the tab is, not from when it was added. I will build a key from the fragment class name plus the arguments, taking the keys in sorted order through a TreeSet so the Bundle's iteration order does not matter. I hash that key to get the id. Hashing can collide, and two truly equal tabs give the same key, so I step the id up until no current tab uses it. Equal tabs are interchangeable, so it does not matter which of them gets which id. I keep this over storing the counter in saved state, because the saved ids would still be matched by position. The nextItemId field goes away.

There are limits. The key relies on each argument's toString. Strings and numbers are stable, but arrays or nested objects with identity-based toString probably are not, and those tabs would lose their page on recreation. Unlike the counter, an id can now come back after a tab is removed. A different tab that collides onto it could then pick up a stale detached fragment, which is rare but worth knowing. Callers of addTab do not change. Tests should add tabs A then B, recreate and add B then A, and check that each gets its own fragment. They should also check that two equal tabs get distinct ids and that removing a tab leaves the other ids alone.